The customer screen has several rough edges. Deleting a customer who is referenced elsewhere fails quietly: the error is only logged, and the status bar still reports the record as deleted. Export always appends ".xls", so a name the user already typed with that extension ends up as "name.xls.xls". Import and export failures pop up a yes/no/cancel confirm box instead of a plain error message. Import is also open to any user, though it should be limited to administrators or users holding the system-settings privilege.

In the delete loop, the exception from deleting a referenced customer is caught, printed and logged. Execution then falls through to `showStatus("delete " + ...)`, so the user never learns the delete failed and the status bar says the opposite. I want to prompt through `JFrameGuiSuper.gui.prompt` with the item and the same explanatory text, then `continue`. That skips the false status line and still lets the remaining selected items be processed, so the loop does not abort on the first failure.

For export, `file.getAbsolutePath() + ".xls"` always appends the extension. The filter chooser does not strip a typed ".xls", which is where the doubled extension comes from. I'll append only when the path does not already end in ".xls", compared case-insensitively so "REPORT.XLS" is left alone. A test should cover three cases: a name with no extension, a name ending in lowercase ".xls", and one ending in uppercase ".XLS". The failure dialogs for both import and export use `showConfirmDialog`, which offers yes/no/cancel choices that mean nothing here. `showMessageDialog` with `ERROR_MESSAGE` is the right call, and the status-bar update and return after it stay as they are.

`processImport` has no privilege check. I'll gate it at the top with `AuthModel.getInstance()`, allowing the user if `getUser().getType() == 1` or if `AuthModel.isValidOperation("SystemSetPrivilege")` passes. Otherwise it shows "当前用户无操作权限!" and returns before the file chooser opens. This is probably the same pattern other guarded actions in this class use, and that is worth a quick look to keep them consistent. `AuthModel` may also need an import in this file. Tests should check that a denied user never reaches `model.importExcel`, and that a type-1 user does reach it.